The reader test's swipe helper hand-builds its own horizontal fling across the first verse row, with its own down, move and up events. The shared test-user helper already has a drag routine that does almost exactly this, but it always drags at half the view's height. So the same gesture code lives in two places and can drift apart. One shared drag gesture should serve both the verse-row swipe and the seek bar, and the swipe behaviour should stay as it is.

Right now `swipe` in ReaderTest takes the verse list, works out a y at half the first child's height, and picks start and end x at 0.2 and 0.8 of the list width, flipped for direction. It then sends ACTION_DOWN, four intermediate ACTION_MOVEs, an ACTION_UP through `dispatchTouchEvent` on the list, and finally `User.idle()`. `User.drag(View, from, to)` does the same down/move/up sequence, takes width fractions, and asserts the view is visible first. Its only problem for the swipe is that it fixes y at `v.getHeight() / 2f`. For a RecyclerView that lands in the middle of the whole list, not on the first verse row.

I would rather not add a second overload or copy the helper again. The simplest fix is to make y a parameter of `User.drag`, so it becomes `drag(View v, float y, float from, float to)`, and update its doc comment. Then `swipe` collapses to one call with `list.getChildAt(0).getHeight() / 2f` as y and the 0.2/0.8 fractions. The seek-bar test keeps its current behaviour by passing `bar.getHeight() / 2f` itself. After that, the SystemClock and MotionEvent imports in ReaderTest become unused and go.

There are small differences to watch. The shared helper loops its moves with `i <= 5`, and the old swipe stopped at `i < 5`, so the timing and count of move events will differ a little. Whether the helper idles afterwards, the way the old swipe did, still needs a look. The swipe also gains the visibility assertion. Any other callers of the two-float `drag` in the project need updating too. The existing swipe and seek tests should keep passing as the check.